The camera settings tests cover things like anti-flicker, but nothing checks the doorbell's call-button screen. An owner opens it from a camera's settings and picks which people with access (themselves and friends the device is shared with) get rung when the button is pressed. We need a test that proves the screen lists the owner as "this account" followed by shared friends. It should also prove that tapping a friend stores their user id in the device's call-button configuration, shows them ticked, and removes them when tapped again.

The existing tests in this class build a simulated cloud account and device, open DeviceSettingsActivity, drill into CameraSettingActivity, click a control and wait until the camera's stored config reflects it. The call-setting flow has no coverage. Its path is the callSettingRel row in CameraSettingActivity, which opens CallSettingActivity with a userListRV of people who can be rung. Its data lives under cameraSettings.callButton, an array of entries with a keyId and a userId array. I want the same end-to-end style here so the whole chain is verified: share lookup, list rendering and config write-back.

For the setup I create the owner and a friend account and add a doorbell, BELL001, seeded with a callButton entry for keyId "0" and an empty userId list. Then I share the device with the friend and look up the friend's userId from the simulated accounts. A small rung() helper reads back the userId strings of the first callButton entry. I sign in, start the device settings via ActivityJumpUtil, and walk through the activities with the existing open and settingsShown helpers.

The awkward part is reading rows. Robolectric won't lay out a RecyclerView on its own, so getChildAt would return nothing. Calling measure and layout with fixed exact specs inside a row(index) helper before getChildAt forces children to exist. Doing it inside the helper rather than once matters, because the adapter may rebind after each click and stale children would give the wrong checkbox state. I wait until the adapter reports exactly 2 items before asserting. Row 0's intervalTV should read the hs_this_account string, and row 1's should read the friend's email.

Then I click row 1's itemLin and wait for rung() to equal a list holding only the friend's id. I also wait for that row's intervalCB to be checked, so both the stored state and the UI are pinned. A second click should empty the list again. That covers the toggle in both directions. I need imports for RecyclerView and CallSettingActivity. Nothing outside the test should need to change, though if rows don't appear, the adapter's binding still needs a look.